The offer details view's button content (the label text, the icon tint and the loading spinner) still calls the old top-level `textColor(style = ...)` helper. Elsewhere the project has moved on, so this file needs to follow the current button-style color API so that it compiles again and keeps the NORMAL style's text color.

In `ComposableSingletonsOfferDetailsViewKt2` the NORMAL-style button content gets its color in three places: the `Text` color, the `ColorFilter.tint` on the image, and the `CircularProgressIndicator` color. All three call the free function `textColor(style = PelranexButtonStyle.NORMAL)`. Related files are being updated to newer APIs at the same time, for example `ColorFilter` in place of a `tint` parameter, `ripple` in place of `rememberRipple`, and `AttributedTextContent` wrapping. The color lookup for a button style is probably now reached as an extension on `PelranexButtonStyle`, so I call `PelranexButtonStyle.NORMAL.textColor()` instead.

The style stays NORMAL at every call site, so the colors should not change. Each call stays a plain swap, and the enclosing composables are untouched. I still need to check that the extension is imported or visible from this package, and that the old top-level function is not still being used somewhere else. A screenshot or preview check of the loading, text and icon states should confirm the colors match the ones from before.